Cutting a background tile fails when the requested window runs past the right or bottom edge in awkward ways. A window that lies wholly right of or below the background, or one wider than the background that also starts left of it, should come back as a full-size tile: background pixels where the image reaches, black everywhere else. Today these cases fail instead of returning a tile, so level cells at or beyond the edge of a small background cannot be drawn.

In getTile, rStX and rStY are where copying starts in the source, ofst_dst_x and ofst_dst_y are where it lands in the output, and rW and rH are the copied size. When the window passes the image's right edge, rW is computed as width - (offs_x + width - image width), which simplifies to image width - offs_x. That is correct only when offs_x is not negative. With a negative offs_x the source start is probably clamped to 0, as rStY is set to 0 in the matching vertical branch. The copy then still asks for more columns than the image has, and Bitmap.createBitmap on the source rejects it. For a window wholly right of the image, offs_x is at or past the image width, so rW comes out zero or negative, which createBitmap also rejects. The rows behave the same way through rH.

The fix is to measure the clipped size from where copying actually starts: rW becomes image width - rStX, and rH becomes image height - rStY. This covers both the shifted-start case and the plain one, and I don't need a separate branch for negative offsets. The black fill is already drawn before the copy, so for a window outside the image I skip the subset and draw only when rW and rH are both positive. The result is an all-black tile of the requested size. I create the temporary bitmap inside that guard as well, because creating it first is what throws. I leave the null return for windows wholly left of or above the image unchanged and update the doc comment to describe the right and bottom behaviour.

A test should check that a window starting at or past the right edge comes back black, and that a window wider than the image starting at -10 is black on the left margin, shows background inside, and is black again at the far right.